The test Javadoc in GameActivityJobsTest points readers to a planning document by section and job number: the class comment cites "jobs.md C, 57-61", and each test comment opens with "Job 57:", "Job 58 and 59:" and so on. Those references mean nothing to someone who lacks that document, and they go stale when it is renumbered. The comments should describe only the behaviour each test checks, in plain words, so that they can be read without any outside document. The same cleanup is wanted in the other test classes.

Today the class comment in GameActivityJobsTest ends its description of the game's activities, applications, open servers and trial tasks with a parenthetical "(jobs.md C, 57-61)". Each test's one-line Javadoc also begins with a job tag. browseTheGamesActivities carries Job 57, applyForAnActivityReward carries Jobs 58 and 59, myApplicationsByState carries Job 59, openServerList carries Job 60, and trialTaskTakenAndRewarded carries Job 61. The behaviour text after each tag already says what the test checks, so the tags add nothing except a link to a tracking document that lives outside the code.

I'm dropping the references rather than rewording them or moving them into an annotation. Any form of the number still ties the comment to that document's numbering. The method names and the remaining sentences already identify each test well. After removing the prefix, I capitalise the first word, so "Job 57: the detail's…" becomes "The detail's…". The sentences otherwise keep their wording, including the Chinese toast text in the bodies, which I leave untouched. The class comment keeps its sentence and loses only the parenthetical.

This is comment-only, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as before. The same pattern appears elsewhere. CreatorTest has "Jobs 98-100", and OlderScreensTest has "jobs.md R" plus Jobs 162–170, so I'll apply the same edit there. I'll also search the test tree for any remaining "Job " or "jobs.md" mentions so that none are missed.